The presenter and view contract for the initial screen describes its own methods wrongly. The parameter names and doc comments talk about offsets, limits, pages, a "restarted sync" flag, a cashier id and a list of "not synced" arrays. The implementations actually pass user, establishment and session ids, a request code, and specific record collections. Anyone writing a caller or a new implementation from the contract will pass the wrong values. The contract should name each argument for what it really carries and say what each flag does, without changing how anything behaves.

Right now the contract in InitialContract reads like a paging API. initialSync takes offset, limit and limitUserId, and its comment says callers can fetch data in slices. serviceOrderServicesSync takes offset and limit. platesSync takes an offset. manualSync takes indexOffset, detailsLimit and hasRestartedSync. The presenter uses none of these meanings. InitialPresenter's initialSync forwards its three ints straight to mSyncService.initialSync. servicesSync gets two ints plus the JSONArray from mServiceOrderHelper.getAllIdsJsonArray. plateSync gets an int alongside currentEstablishment.getEstablishmentId(). The presenter's own names are also inconsistent: establishmentId/userId/clientMinimum, query/page, page. So nothing in the code agrees on what these arguments are.

The fix I want is documentation and naming only. In Java, parameter names in an interface don't bind implementations, and the positions stay where they are. Renaming therefore can't change runtime behaviour. What it changes is which value a reader thinks goes in each slot. I'll settle on userId, establishmentId, sessionId for initialSync, and userId, establishmentId for serviceOrderServicesSync and manualSync. platesSync gets Establishment plus userId. In the presenter I'll rename to match and keep each argument flowing to the same position of the service call. The ids array becomes serviceOrderIds, and its comment should say it is sent as the serviceOrderIds field. I considered reordering the presenter's arguments to keep its old establishmentId-first names and call the services differently. That would change which value reaches the server, and that is exactly what I don't want to touch here.

The smaller renames follow the same logic. fetchTransactionById currently takes a parameter called discountId, which is a copy-paste slip, so it becomes transactionId. getAccountReceiptTransactions takes an opening transaction id rather than a title filter. fetchPaidInvoice is keyed by the client id, not an invoice id. redirectToNextActivityIfPossible receives a code rather than a plate. On the view side, closeSession's int is a request code, with BasePresenter.CLOSE meaning close, and not a cashier id. The manualSync flag is deactivateAdvance: it asks the presenter to deactivate advance payment unless the stored setting is prePaidExit. The docs should say that plainly.

The presenter-side closeSession needs the most care. Its leading ints become establishmentId and sessionId. Its two strings become closingDateTime and lastSync. The eleven JSONArray slots get names that match what the implementation and callers actually put in each position: serviceOrders, serviceOrderServices, vehicles, vehicleDamages, serviceContracts, clients, invoices, transactions, commissions, discounts, serviceOrderServiceProducts. This relabels positions; it does not reorder data. So I still need to check the presenter's closeSession and every caller, and confirm each slot really carries what the new name claims. The same goes for the shouldClose doc, which will say it closes the session even while images are still uploading.

Beyond the presenter, the call sites in the activity or fragment deserve a look. If any of them pass values in the order the old names suggested, the new names will make the mismatch visible. That would be a separate bug to report, not one to fix by bending the contract. The service-layer signatures for initialSync, manualSync, servicesSync and plateSync should probably get matching parameter names too, but that is optional.

A test should pin argument forwarding rather than names. With mocked sync services, calling initialSync(userId, establishmentId, sessionId) should reach mSyncService.initialSync with the same three values in the same order. The same check applies to manualSync, platesSync and serviceOrderServicesSync, including the serviceOrderIds array from the helper.